The receiving report screen no longer builds against the shared helper code used by the rest of the app. Its imports still point at the old shared helper packages and the old resource class, and it calls helper, account and printing methods by names that the rest of the codebase has dropped. Other receiving, purchase return and stock request screens are being moved onto the same consolidated helpers. This screen needs the same treatment so the app compiles again and printing, dialogs and logging behave the same way as on those other screens.

Today `ReceivingReportActivity` imports `DateUtils`, `DialogHelper`, `LogTags` and `NumberFormatter` from `core.common.util`, and `R` from `core.common.feature.resources`. It builds its `TAG` with `LogTags.make`. It reads the operator from `account.getExtraInfo().getUserCode()` in two places: the value passed to `summary.setPaymentYear`, and `payerInfo.setPaidBy`. It queues the print batch with `getDefaultQueue().print(...)`, and it shows its error dialogs through `DialogHelper.create` and `DialogHelper.createWithTwoButtons`. Every one of those names has moved or been renamed in the shared code, so the file no longer compiles.

The sibling files being updated with this one show where things now live. `DateUtils` is in `app.util`. `DialogHelper` and `LogTags` are in `app.common`. `NumberFormatter` is in `app.core.util`. The resource class is `com.obtevia.xilnex.minventory.R`, and the tag factory is `LogTags.tag`. The other screens also use a single `DialogHelper.createDialog` entry point. So I point this file at those same packages and names and don't add local shims or aliases. A second spelling of the same helper is exactly the drift that is being cleaned up everywhere else.

The account change needs care because it touches what gets printed. `getUserCode()` becomes `getUsername()`, and the null check on `getExtraInfo()`, the `isEmpty` check and the `trim()` all stay as they are. The question is whether the username is the value users expect in the summary's payment-year slot and next to "paid by". I think it probably is the field that took over from the user code, but I still need to check the account model and confirm that no separate user code field survives that the report should keep using.

The dialogs need a check too. The two plain calls take the activity, a null title, a message and the usual flags. The call that used to be `createWithTwoButtons` carries a second button, and it offers a re-fetch when `receiving` is still null. It has to land on a `createDialog` overload that accepts both buttons in the same parameter order. If that overload differs, the re-fetch choice could quietly lose a button or swap its handlers, so I'll compare the signature before relying on it.

For printing, `addJob` replaces `print` on the default queue. The progress bar is hidden immediately afterwards, and the comment already says the call does not wait for printing to finish, so the new name matches how the code behaves. The loop that adds the same `RegisterJob` instance once per copy stays unchanged. While I'm on that line I switch `new ArrayList<RegisterJob>()` to the diamond form. That only compiles if `BatchJob`'s constructor parameter is typed so the element type can be inferred, and I'll confirm that against the print model. `PrintManager.init` on the application context stays as it is.

For verification, the first bar is that the file compiles alongside the other moved screens. Beyond that, a test should pin down four things. A report for a loaded receiving puts the trimmed username into both the summary and the payer info, or an empty string when extra info is missing or blank. The batch holds one entry per requested copy. A missing or invalid receiving id still shows its message dialog. Asking to print before the receiving has loaded still offers the two-button re-fetch dialog and does not queue a print.